Several Robolectric activity tests repeat the same awkward idiom to wait until an activity launches the next one and capture its Intent: a one-element array, a waitUntil call and shadowOf. This duplication makes the tests noisy and easy to get subtly wrong. The wait-and-capture logic should live in one shared helper so each test reads as a single plain statement.

Right now PhotosResizeActivityTest, CropActivityTest, RemoveExifActivityTest and CompressConfigActivityTest each build an Intent[1] holder. Each calls MediaTestSupport.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it, then indexes started[0] in the assertions on the launched Intent. The array exists only because a lambda can't assign a local. That detail belongs in MediaTestSupport, which already has waitUntil and imports shadowOf, so the helper adds only Activity and Intent imports there.

I'll add a static nextStarted(Activity) that hides the holder and returns the Intent. It declares InterruptedException like waitUntil, and returns null if the wait ends without a launch, so callers keep their assertNotNull. I'll switch the callers to a plain Intent local. Where shadowOf is no longer used in a test file, I'll drop its static import. The tests themselves pin the behaviour: the same component-class and extras assertions should pass unchanged.